LiveCommonDialog can crash after it is dismissed. onDismiss clears mContext, but the content and title layout passes are posted to run later, and they read mContext to convert dp margins and to look up button colors. When a pass runs after the dialog is gone, that lookup fails. The style setters read mContext in the same way. What is wanted is that dismissing the dialog at any point, even before a posted pass runs, never crashes. The margins and button colors should stay exactly as they are now while the dialog is showing.

Here is what the dialog does now. When it is set up, it posts adjustContentMargins onto mContentTv, and the title-based variants are posted the same way. Each pass checks getLineCount on the content or title view and then sets top margins through ViewFitterUtilKt.dpToPxInt(mContext, ...). It also picks confirm and cancel colors with ContextCompat.getColor(mContext, ...) and sets typefaces. The style setters, such as the one that hides the confirm and cancel buttons and colors mUserConfirmPermissionTv red, also read mContext directly.

The cause is in onDismiss. It calls super.onDismiss, and after that mContext and the callbacks are null; the existing comment says so and warns that the posted passes must not run after dismissal. Nothing enforces that warning. A post can still be in the message queue when the user dismisses the dialog quickly, or when the activity closes it. When the runnable fires, dpToPxInt or ContextCompat.getColor gets a null context and throws. A setter that a caller reaches after dismissal fails the same way.

The code points to two possible fixes. One is to track dismissal with a flag or a null check and return early from every posted pass. The other is to remove the pending callbacks in onDismiss. Both need bookkeeping in several places, and it is easy to miss one of the many adjust methods. A simpler option is already available: the Dialog's own getContext(). The framework sets it in the constructor, and it stays non-null for the dialog's whole life, no matter what BaseDialog does to mContext. Everything these methods read from the context is display density and color resources, and getContext() gives the same answers for both. So I will replace every mContext use in the style setters and layout passes with getContext(), and leave onDismiss as it is except for its comment. The comment should now say that those paths take the dialog's own context, so the dismissal hazard no longer applies to them. The mContext use in onDismiss itself has to stay, because it needs the Activity to decide whether to finish it when isCloseActivity is set.

There are some edge cases to think about. getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. Theme-dependent colors could therefore resolve against the dialog theme. The colors here are plain resources such as color_333333, color_ff3030 and color_999999, so they should come out the same, though it is worth a quick look at whether any of them is theme-attributed. A post that runs after dismissal now just writes to detached views, which does no harm. I am not adding any guard, so the margin and color logic in each branch stays exactly as it is: multi-line against single-line content, and titles with more than one line.

Nothing outside this class needs to change. No other mContext reads in this file can run after dismissal, beyond onDismiss itself, which checks mContext for null. Callers can keep calling the setters as they do now.

A test should show the dialog with content long enough to wrap, dismiss it before the main looper runs the posted pass, then run the looper and assert that nothing is thrown. A second test should check that while the dialog is showing, the computed top margins (16, 8 and 17 dp for multi-line content, and 24/25 or 32/17 dp for the title variants) and the button colors match what they are today.